In the work order management list, the status label and the booked-time row sometimes stay hidden on rows that have values, because recycled rows keep an earlier hidden state. Also, when a "look_bulletin_List" login event arrives, the list should reload as a full refresh from the top, the same as a user pull-to-refresh, not a bare request.

The adapter's bind code hides `status_onclick` with `View.GONE` when neither `competence` nor `competenceTemp` yields text, and hides `time_reservation_relative` when there is no booked date. The branches that set text never make the view visible again. RecyclerView reuses holders, so a row once bound to an empty item stays hidden when it is later bound to an item that has a value. The fix is to set `View.VISIBLE` next to each `setText` call, both for the `competence` and `competenceTemp` text branches and for the booked-date branch. That way every branch sets visibility explicitly. I prefer this over moving the visibility logic out of the adapter because it is the smallest change and matches the pattern already used.

For the `UserLoginAction` event of type "look_bulletin_List", `sendRequest(0)` probably only fetches data. It likely skips whatever `onRefresh()` does, such as resetting the page index or the XRecyclerView refresh state. Calling `onRefresh()` makes the event behave exactly like a pull-to-refresh. I still need to check what `onRefresh` resets. A test should bind an empty item and then a populated item to the same holder and check that both views are visible. It should also check that the event reloads page one.